Scenario service results are delivered to the caller's callback through several separate helpers, depending on which code path finishes: the image download listener, the downloader's duplicate-URL shortcut, scenario detail, activation and deploy. Result delivery should go through one shared entry point, so every path reports to the caller the same way and future fixes land in a single place.

Right now DownloadCallback hands its result intent, carrying either "-2" or "1" plus the service type, to ServiceResultDispatcher.dispatch. ImageDownloader's early-return path does the same. ScenarioDetailCallback and ActivateScenarioCallback use ScenarioCallbackUtil.invokeCallback, and DeployScenarioStrategy uses BaseActionStrategy.notifyResult. These are three names for what is probably the same job: putting the intent into the IHiscenarioServiceCallback. BaseActionStrategy is already the base class of the strategies, so I make BaseActionStrategy.invokeCallback(intent, callback) the single route and point every call site at it. Once nothing calls the old helpers, they can go, after a project-wide search confirms that.

In DownloadCallback the order stays the same. The result is dispatched first, and only then is the URL removed from ImageDownloader.pendingUrls, so a request that arrives during dispatch is still treated as a duplicate. A test should check three things: the callback receives the right result code and service type on both the failure and success paths, the URL is still pending when the callback runs, and the callback is called exactly once.